The download proxy only reacts to install events (start, finish, failure, broken package, and the codes 1304 to 1306) and to the network-restored event 1040 when they arrive through its own handler's message switch. The message center also needs to hand these short messages straight to the proxy. Today it cannot, because that logic is locked inside the handler. As a result, download states such as INSTALLING, INSTALLED, SUCC and ILLEGAL, the pending and visible install sets, and download restarts can fall out of step. The proxy should handle these messages the same way whichever route they arrive by.

Today the proxy's handler runs one large switch on msg.what. Alongside the download codes above it, it has a block for 1032 to 1037 and 1304 to 1306. That block casts msg.obj to a TaskInfo and drops the message if the TaskInfo is null or its path is empty. It then looks up the DownloadInfo by ti.extra. For a ticket it does not know, it only keeps DownloadStatusResolver.pendingTickets and installTickets up to date, and only for 1032, 1033 and 1034. For a known ticket it changes info.state, but only when packageName2 equals ti.path and versionCode equals ti.status. A separate case handles 1040: if the network is up and the proxy is not in offline mode, it queues restartDownloads on TaskExecutor. Everything else falls into an empty default.

The problem is reach. The message center also wants to pass the install events and 1040 to the proxy, but the only way in is through the handler's switch. Any other caller would have to copy the logic or fake a handler message. Copying would let the two paths drift apart, which is exactly how install state goes stale.

I will move both blocks, unchanged, into a public instance method on the proxy that takes a Message and runs its own switch. The handler's default branch will call that method, with a short comment saying the message center hands these codes here too. I prefer this to adding a second switch or a listener interface. The handler keeps one path: its explicit cases stay as they are, and anything they do not match goes to the new method. That method ignores codes it does not know, just as the old default did, so messages through the handler behave exactly as before. Since the method lives on the DownloadProxy instance, DownloadProxy.this.restartDownloads() still resolves, and getInstance().findInfoByTicket is unaffected.

The edge cases carry over unchanged. A null TaskInfo or an empty path still breaks out before any lookup. For unknown tickets, 1035, 1036 and 1304 to 1306 still do nothing. For known tickets, a package or version mismatch still leaves the state alone, 1037 sets ILLEGAL without touching installTickets, and installTickets changes only when ti.visible is true. One new concern is threading. A caller outside the handler may run on another thread, so installTickets, pendingTickets and the state writes could now be touched from more than one place. I still need to check what those collections are and whether that is acceptable. The 1040 restart already hops onto TaskExecutor, so it is less of a worry.

Beyond this file, the message center's dispatch has to call the new entry point for these codes. That wiring lives elsewhere and still needs a look, along with whether it should also stop posting these codes to the handler so they are not handled twice. The tests around downloading and installing are being adjusted in the same pass to wait for settled states and to drive installs through a finished-download notification.

A test should call the public method directly and check each result. A 1032 for a matching package and version should give INSTALLING and add the ticket to installTickets when visible. 1305 should give INSTALLED, 1306 should give SUCC, and 1037 should give ILLEGAL. A version mismatch should leave the state untouched. An unknown ticket should add itself to pendingTickets on 1032 and leave it on 1033. A null or path-less TaskInfo should change nothing. Sending the same messages through the handler should give identical results.